The confirm-delete handler in the package list still goes through PackageStore to remove a package, clear its stored data and look up whether it is still available. Package handling is being consolidated under EmoticonManager, so this dialog should use that manager too. Deleting a package from the list must behave exactly as it does today.

In the package adapter's confirm callback, I dismiss the dialog and then do three things through PackageStore. I call removePackage on the instance with the activity, the package id and true. I call the static clearPackage with the same activity and id. After the list is updated and notifyDataSetChanged runs, I take the instance again as a local `store` and call findAvailablePackage. Since package responsibilities now sit on EmoticonManager, this class should stop depending on PackageStore.

This is a straight rename of the receiver. EmoticonManager needs to expose getInstance, an instance-level removePackage and findAvailablePackage, and a static clearPackage, all with the same arguments. I still need to confirm it does, and whether PackageStore is removed or left as a thin forwarder. A plain `store` variable with a changed type keeps the code after it untouched. The removal from `packages`, the adapter refresh and the null check on availablePackage stay as they are. A test should check that confirming the dialog removes the package from the manager, clears its data, drops it from the list, and that the available-package lookup still runs.